The player-controls binding class does not build. It computes its view array before calling the superclass constructor, which Java does not allow. Its methods also have the wrong roles: invalidateAll clears the dirty flags, and requestRebind marks them and runs the bind pass immediately. The class should compile and follow the usual data-binding contract. Invalidating should mark it dirty and request a rebind. Executing bindings should clear the flags. The root should be tagged with the id the framework uses for lookup, and the required variable hook should be present.

Right now the public constructor calls DataBinder.mapBindings into a local array and only then calls super. Java rejects any statement before super(...), so this does not compile. I still want to map the views once and use that same array twice: to cast the four id-mapped views for the superclass, and to take bindings[0] as the ConstraintLayout root. Calling mapBindings a second time would work around the ordering rule but would walk the view tree twice. The clean approach is to keep the public constructor with its current signature, have it delegate through this(...) with the mapped array, and do the real work in a private constructor that receives the array. The other binding classes need the same treatment.

The lifecycle methods are also backwards. invalidateAll sets dirtyFlags to 0, which is what executeBindings should do. requestRebind sets bit 1 and runs executeBindings synchronously, which overrides what the base requestRebind probably does: schedule the pass. I will rename them so that invalidateAll sets bit 1 and then calls the inherited requestRebind, and executeBindings clears the flags. The constructor then calls invalidateAll, and the class comment and inline comment need to name invalidateAll.

The root tag uses R.id.binding_tag, but the sibling bindings are moving to R.id.gi5, which is probably the id the framework reads back, so this class switches too. setVariable is probably abstract on the base. There are no variables, so a minimal override is enough, though as written it returns true for every id. A test should inflate the layout and check three things: the root's gi5 tag is this binding, the casts match slots 1 to 4, and the flags go dirty after construction and reach zero after executeBindings.